Today the loading dialog from LoadingDialogHolder has no cancel setting of its own, so whether back closes it is left to the dialog's defaults. Callers need the dialog to stay up until the code hides it. Some flows should still be able to let the user dismiss it with back.

Right now showLoadingDialog builds the dialog through loadingDialogView.createDialog, falling back to the requesting and please-wait string resources, and hands it to dialogCompose. It never calls setCancelable, so back behaves however the created dialog defaults. That is probably cancelable, which would let a user drop the dialog while work is still running, and the holder would no longer match what is on screen. I'll add a cancelable parameter that defaults to false and apply it before the dialog is added to dialogCompose.

Putting it last with a default keeps existing named and positional calls compiling. The no-argument overload that forwards to showLoadingDialog gets non-cancelable behaviour through the default. Subclasses of this open class or callers that rely on back closing the dialog still need a look and may need to pass true. A test should check that the default dialog is not cancelable, that passing true makes it cancelable, and that title and message fallbacks are unchanged.